The bleach launcher item and related bleach-bomb code use clumsy, noisy casts. There is a redundant player-type cast on the null argument to the sound call, and there are instanceof checks followed by separate manual casts. We want the code tidied so it reads cleanly and is easier to maintain. In-game behaviour must not change.

The launcher's use logic does two things awkwardly. First, it plays a sound with `method_43128` and passes `(class_1657)null` as the first argument. Second, it checks `user instanceof class_1657` and then declares a separate `playerEntity` through an explicit cast before incrementing the use stat. Both are noise. The companion bomb entity and placed-block code have the same pattern: `instanceof class_3218` followed by repeated casts, and doubled casts to `PlayerInklingComponent`. So I am cleaning these up consistently rather than only in this file.

For the sound call I drop the cast and pass a bare null. That assumes the overload resolves without it, which the entity code already does when it calls `method_43128(null, ...)`. I still want a compile check here. For the stat increment I use a pattern variable, `instanceof class_1657 playerEntity`, which keeps the same condition and scope. Recoil, durability, projectile spawning, volume 3.0F and pitch 0.3 times the random value all stay the same. A test should confirm that firing still plays the sound, still applies recoil, and still increments the player's use stat.